The network setup in `NetworkApi` still refers to the support library's old class names for the converter factory and the logging interceptor, so it no longer lines up with what the library now provides. The client and Retrofit configuration should use the library's current names while keeping the same behaviour: request interception, logging, retries, timeouts and Gson-based conversion.

`NetworkApi` extends `ApiClientFactory`. In `configureClient` it adds a `RequestInterceptor`, then `LogInterceptor`, enables retry on connection failure and sets 20-second connect and read timeouts. In `configureRetrofit` it registers `ConverterFactoryProvider.create()`. The support package now exposes these as `HttpLoggingInterceptor` and `GsonConverterFactory`, so I am swapping the imports and the two call sites. The interceptor order stays the same, with the request interceptor before logging, and the timeout and retry settings do not change.

I considered adding aliases so the old names keep working. That would hide the mismatch instead of fixing it, so I am using the new names directly. I still need to check every other place that imports `LogInterceptor` or `ConverterFactoryProvider` and update it too. I also need to confirm the new converter uses the same Gson setup as before. `GsonHelper` is imported here and may matter for that. A test should build a Retrofit instance and check that a sample JSON response still deserializes correctly and that requests still pass through both interceptors.